In BundleLandedReport, the parameters of reportFailure and report are named str and z. Anyone reading or calling these methods cannot tell what they mean. The parameters need descriptive names so the code explains itself. Behavior must stay exactly as it is.

Today reportFailure(String str) stores str in errorMessage and calls report(false). report(boolean z) acts only on the first call, which it guards with the reported flag. It builds a map with bundle and version. When z is false, it adds errorframework and errormsg and sends a "bundleLanded" event. It then puts "suc" into the map. The names str and z hide the fact that one is a failure message and the other is the success outcome. The negated check !z reads especially badly. I will rename them to message and success. That turns the condition into !success, which matches the comment about the failure outcome. The same kind of renaming is going into LibraryLoaderDelegate and NativeLoader.

This is a pure rename inside method signatures and bodies. Java callers pass arguments by position, so no caller needs to change. The logic stays untouched: the synchronized modifier, the first-call-only guard, the event only on failure, and the "suc" entry written after the event call. Existing tests should still pass without edits. At most, a test could confirm that a failure report still sends errormsg with the given message and that a second call does nothing.